Generating the inspector's PDF document throws when the first entry of the inspector's `getListeCom()` list is not a CRE. The regional delegation heading and the centered governorate line should print from that first entry whatever its concrete type, so the document can always be produced.

In two places, `Impression` takes the first element of `inspecteur.getListeCom()` and casts it to `CRE`. One place reads `getLibCom()` for the Arabic "المندوبية الجهوية للتربية بـ" cell. The other reads `getLibComFr()` into `gouv` for the centered paragraph. The comment above each line already warns that a non-CRE first entry makes it throw. Any inspector whose first entry is a different subtype therefore gets a `ClassCastException`, and the PDF is never built. The only thing used from that object is its label, so the cast is not needed. I will drop it in both places and call the accessors on the element directly. I need to confirm that the list's element type declares `getLibCom()` and `getLibComFr()`, and that subtypes return sensible labels. I am not branching on `instanceof CRE`, because that would silently leave the heading blank.

An empty list still throws at `get(0)`, so the comments stay partly true. Their "be a CRE" wording becomes stale and should be reworded. A test should print for an inspector whose first entry is a non-CRE subtype. It should check that both the heading and the governorate line carry that entry's labels.